When a db.xml location is given to SqlSessionFactoryBuilder.dbXml with the "file:" prefix, it is still looked up on the classpath, so a config file that lives on disk cannot be used. Even when the XML is found, the factory behaves as if the XML had not been read: its settings, mappers and environments never reach the configuration. "file:" locations should load from the file system, a missing file should fail with a clear error, and the XML's content should be applied.

Today dbXml strips the prefix and, for "classpath:", "file:" and bare names alike, returns a supplier that opens the stream through the context class loader. A "file:" path such as an absolute path on disk is therefore treated as a resource name. It probably yields a null stream and a confusing failure later. In build(), the XMLConfigBuilder is constructed from dbXml.get(), the environment id and the properties. The code then only calls getConfiguration(), which hands back the builder's fresh Configuration without ever reading the document. That is why the XML content never takes effect.

For "file:" I open a FileInputStream on the path after the prefix, still inside the lazy supplier, so nothing touches the disk until build() runs. The supplier can't throw the checked FileNotFoundException, so I wrap it in a BuilderException with the message "Can't read " plus the original resource string, which keeps the prefix and makes the error clear. The classpath branches stay as they are. In build() I call parse() instead of getConfiguration(). parse() returns the populated Configuration. A new XMLConfigBuilder is created on every build, so its once-only parse restriction shouldn't bite. The supplied-DataSource override that follows still runs afterward, now against the environment the XML actually declared.

Tests should cover several cases. A "file:" path to a temporary db.xml should build a factory. A missing file should raise BuilderException at build() time, not at dbXml(). A setting or mapper declared in the XML should show up in the resulting configuration. A supplied data source should still replace the XML's environment.